The URL query parser in UrlUtils uses vague local names such as str, strarr and strone, which make the parsing loop harder to read than it needs to be. Rename them to say what they hold, without changing the parsing behaviour. This is part of a wider cleanup of unclear names across the app.

Right now the method looks for a "?" at or after index 1 and takes everything after it. It prints that substring and splits it on "&". Each piece is then split on "=", and the first two parts go into params, but only when the split gives more than one part. The logic is fine. The names are the problem. str is really the query string, strarr is the list of key=value pairs, and strone is a single pair. So I'll rename them to query, pairs and pair. I'll leave the loop's structure, the index-1 search and the System.out.println call as they are, because changing any of them would change behaviour, and this is only a rename.

All three are locals, so nothing outside the method needs to change. The renames in the other classes are separate cleanup work. If there is a test, it should check that the results are the same as before. A key with no "=" value is dropped. A value that contains a second "=" is cut off after its first part. A URL with "?" only at index 0 returns no parameters.